If a fling animation in ScrollableFlingState.animateToOffset is cancelled or throws partway through, isFlinging stays true. The UI then believes a fling is still running. The flag should be cleared whenever the animation stops, however it ends.

Right now animateToOffset sets isFlinging.value to true first. It then builds a packed velocity from the orientation and runs either flingDecay!!.applyToFling with an OffsetAnimationLambda, or calls the lambda directly with AnimationMath(velocity). The reset to false is a plain statement after that. This is a suspend function, so a coroutine cancellation during applyToFling ends the call with a CancellationException. That happens, for example, when a new touch interrupts the fling. Any other exception from the animation path ends it the same way. In both cases the reset never runs and isFlinging stays stuck at true.

I'll wrap everything after the set-to-true in try/finally and move the reset into the finally block. I prefer this to catching CancellationException and resetting there, because finally covers cancellation, other exceptions and normal completion alike, and it does not swallow the exception. It also keeps the set and the clear paired in one place. A test should cancel the coroutine mid-fling and check that isFlinging is false afterwards. A second test should check that a normal fling still leaves it false.